A copied table and the on-screen table both work out column headers and cell text themselves, each with its own copy of the same rules. They agree today, but they can drift apart. A copied table should always match what the table view shows, header for header and cell for cell.

ExportSettings builds the copied table's header with toPathString against the level's path, and falls back to the column's own name when that string is empty. For each cell it calls level.valueAt and writes "" when the value is null, otherwise displayValue. DocsView does exactly the same thing, once when it sets each column header and once in its label provider. The rule therefore lives in two places, and if I fix one I could easily miss the other. I'll move both rules into DocumentTrees, as header(level, column) and cellText(level, row, column), and have both callers use them. That keeps the display formatting next to displayValue.

DocsView also repeats a loop twice that gathers the non-null values under a column. A valuesAt method on TableLevel holds that loop more naturally. Behaviour has to stay the same. A test should pin the empty-path fallback to the column name, and it should check that a row missing the column gives an empty cell and not "null".